The source scanner mishandles class declarations. It drops the first modifier token before reading up to "class" or "interface", so that modifier's flag is lost. It also carries the start line over from a previous scan, and it stores the file's last-modified time as a uid when it should be a timestamp. Declarations should keep all their modifiers, every scan should start fresh, and the time should be recorded as a timestamp.

When the scan loop meets a modifier token, it calls tokenizer.readUntil(importStopTokens, importTokens) to gather the modifiers up to "class" or "interface" and turn them into flags. By then the modifier that triggered the branch has already been consumed by tokenizer.next(), so readUntil never sees it and its flag is lost. Rather than adding that token to importTokens by hand, I'll call tokenizer.pushBack() first so readUntil reads it again along with the rest. Separately, startLine is never reset at the top of the scan, so a reused or cloned scanner probably keeps a stale line from the last file. I'll set it to 0 next to importTokens.removeAllElements().

The value that newClass.setUid gets is tokenizer.getLastModified(), which is a time, not an identifier, so I'll call setTimestamp instead. ClassInfo needs a look to confirm it has setTimestamp, and any readers of the uid need checking. Tests should check that a single-modifier class keeps that modifier's flag and that a second scan on the same scanner starts with a clean startLine.